When a wishlist holds more than one page of items (a page is 15), the second page shows up in the wrong place: the newly loaded items land above the ones already shown instead of after them. Items can also be skipped when the first load and the screen's refresh overlap. A long wishlist should read in order, with the second page following the first. Separately, the "View similar" sheet should be titled "Similar items". Today it probably reads "Select size", which does not describe what it shows.

In WishListViewModel, a new page is merged as the response's products followed by previousState.products, then deduplicated with associateBy on the id. associateBy keeps each key at its first position, so the new page ends up ahead of the products already loaded. Putting previousState.products first keeps the loaded items on top and appends the new page. A product that comes back again still appears only once, with the newer entry's data. There is a second problem. currentPage is read for the request and then bumped with currentPage++ after the call returns. When the first load and the screen's refresh run at the same time, both ask for the same page and both increment, so the next page number skips one. I will capture the page in a local before the request and set currentPage = page + 1 on success. Overlapping loads then agree on what comes next. A failure still leaves the counter alone, so the same page is retried.

The UI test saves 16 sandals, one more than a page. The list is newest first, so "Riva Sandals 01" sits on page two. The test opens the wishlist, keeps scrolling through the ScrollBy semantics action, and waits until the last two sandals are 02 then 01. That pins both the append order and the page that follows. I will also extend the view-similar test to require the "Similar items" title and the absence of "Select size". The sheet's title itself still needs changing where the sheet is built.